The settings screen needs to show the current status of the notification-shield plan and the VPN plan, each on its own line. Today those statuses only travel inside the combined subscription state, so the screen cannot observe them directly. It also cannot be sure they are current after a subscription sync. Opening the plans screen should also count as the user having seen the subscription prompt, so the prompt is not pushed again right afterwards. Some device-name, reset-timer, message-dialog and VPN-permission helpers must also be callable directly from the code that builds that screen.

Today the subscription stream in MainViewModel checks expiry, may call disableBlocking, and then maps each result to a SubscriptionState. That state is built from subscriptionStorage's isExpired, notificationPlanStatus and privacyPlanStatus. The plan statuses reach the UI only as part of that combined object. A settings screen that wants one line per plan has to subscribe to the whole stream and unpack it. Nothing gives it the last-known status before the first emission.

I want one observable holder per plan, exposed as a MutableStateFlow of SubscriptionStatus. Each starts from the stored value, so a reader gets something sensible before any sync. I write both holders inside the existing map, which means every sync updates them along with the SubscriptionState. A second subscription to the same source could do the same job, but it would repeat the sync pipeline for no gain. I declare the holders with lazy for two reasons. They sit further down the class than the stream setup, and the map may run on another scheduler before construction has reached them. Lazy init does not avoid reading an uninitialized field, because the lazy delegate is itself a field assigned in declaration order. Setting a StateFlow's value from a background thread is fine, and equal values do not re-emit, so unchanged plans cause no redundant redraws.

Opening the plans screen should reuse the existing saveSubscriptionPromptTimestamp rather than keep a second timestamp. A small delegating method is enough for that. The settings code probably calls getDeviceName and getMillisUntilReset in the style of static methods, so I add @JvmStatic to both on the companion, leaving their bodies as they are. In MainActivity, showMessageDialog and requestVpnPermission are private companion functions. They need to become visible and @JvmStatic as well. The callers still need a look to confirm they rely on the static form.

A test should check several things. Before any sync, each flow holds the stored notificationPlanStatus or privacyPlanStatus. After a sync that changes the stored statuses, both flows carry the new values, and the SubscriptionState from the same pass agrees with them. Calling the new plans-opening method should update the prompt timestamp exactly as saveSubscriptionPromptTimestamp does. The results of getMillisUntilReset and getDeviceName should be unchanged.